The PKCS#8 parser builds its own PKCS#12 SHA-1 key generator for password-based decryption, duplicating the setup that the PKCS#12 parser already has. The two copies could drift apart. Both parsers should derive keys the same way from one shared setup.

Right now generatePKCS12Parameters in PKCS8Parser creates a PKCS12ParametersGenerator over a SHA1Digest itself. It decodes the password bytes as ISO-8859-1 into chars, runs them through PBEParametersGenerator.PKCS12PasswordToBytes, inits with salt and iteration count, and asks for 192-bit key and 64-bit IV parameters. PKCS12Parser has a private static generator(char[], byte[], int) that builds the same SHA-1 PKCS#12 generator. It probably applies the same password-to-bytes conversion, and I still need to confirm that before relying on it.

My plan is to make that helper package-private rather than public, so only same-package callers can use it. Then generatePKCS12Parameters just calls PKCS12Parser.generator with the char array and still requests (192, 64). The ISO-8859-1 decoding stays in PKCS8Parser so the char input is the same as before. After that the three imports for PBEParametersGenerator, SHA1Digest and PKCS12ParametersGenerator go unused here. A test should decrypt a known encrypted PKCS#8 key and check that the result matches what the old inline derivation gave.